The venue web view's orientation handling relies on unclear single-letter helpers to find the system-bar controller and to hide or show the bars. This makes the code hard to read and maintain. It should use the standard AndroidX window-insets API with no change in behavior: in landscape or undefined orientation the system bars are hidden, and in any other orientation they are shown again.

Right now invokeSuspend fetches the controller through h4.r0_2.g(view). In the landscape and undefined branch it then calls a.a(SYSTEM_BARS) and a.d(), and in the else branch it calls a.e(SYSTEM_BARS). The names tell me nothing. The intent is clear from the comments, though: hide the bars in landscape, show them otherwise, and do nothing when no controller is found. I'll get the controller through ViewCompat.getWindowInsetsController(view), which can return null, so the existing navigator?.apply guard stays. I'll call hide(SYSTEM_BARS) and show(SYSTEM_BARS) directly. I read a.d() as setting the bar behavior, so I'll write that explicitly as systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That reading should be double-checked so the swipe behavior really does match what ran before.

Related classes such as WebViewCreator, WebViewContent and VenueRefreshAction are getting the same cleanup, moving to CoroutineScope and popBackStack. A test should check three things: landscape and undefined both hide the system bars, portrait shows them, and a view with no controller causes no crash.